When the unit list asset holds an empty line, such as one left between two entries by an edit, loading entities goes wrong: the entry after the blank line does not come out as it should, and units can go missing from the game. Blank lines in that list should simply be ignored, so the loader yields the same set of entity ids whether the file has stray empty lines or not. A regression test should guard this.

EntityLoader reads the unit list through the FilesManager that the GameContext gets from its listener, and turns it into a map keyed by entity id. The loader code still needs a look, but it probably reads fixed groups of lines or treats the line after an entry as belonging to it. An empty line would then shift the reading and drop or damage the next entry, here the one that begins with "10 ". The fix belongs in the loader's line handling: skip blank lines before they are parsed. Asking authors to keep the file clean is not enough, because an empty line is easy to leave behind and nothing reports it.

To pin this down, the test builds a second GameContext from GameControllerStub and a GameListenerStub whose getFilesManager returns a Proxy of FilesManager. That proxy hands back the real src/main/assets/units.list with one empty line put in before the "10 " entry. The test then checks that the key set of loadEntities equals the one from the fixture's normal context. Comparing key sets rather than a hard-coded count keeps the test right when units are added later. It depends on the file holding a line that starts with "10 "; if not, the replace has no effect and the test passes without testing anything, so I should confirm that line exists. The proxy returns a new stream of the same bytes for any method, which works only if the loader uses just this one read path.